The HTTP callbacks in the device-share list screen name their parameters arg0 and arg3. Those names say nothing about what the values are. They should be renamed to say that they are the HTTP status code and the failure cause. That makes the handlers easier to read and to change later, and behaviour must stay exactly the same.

The anonymous AsyncHttpResponseHandler passed to postWithCallback overrides onSuccess(int arg0, Header[], byte[]) and onFailure(int arg0, Header[], byte[], Throwable arg3). Anyone who later wants to check the status code or log the error has to look up the library's signature to learn what arg0 and arg3 mean. I rename them statusCode and error. Both are local parameter names, so the override signatures and the dispatch do not change. onFailure has an empty body, so the rename touches nothing there. I should still check that the onSuccess body does not refer to arg0 or arg3, because any such reference would need the new name too. I am leaving the empty onFailure as it is, since this change is only about naming.

The same handler pattern appears in the add-share-user screen. I rename its parameters the same way so the two share screens read alike. No test can tell a parameter rename apart. A successful compile and a quick check that the share list still loads are enough.